The servlet test registers the three XML-RPC result converters on the shared ConverterRegistry itself, with a comment saying nothing in the program does. That hides whether a real server can convert results at all. The test should run against the program's own converter setup, so missing registration fails the test instead of being masked.

Right now ServiceServletTest has a static @BeforeAll, registerConverters, that puts XmlRpcResultFromArgsConverter, XmlRpcResultFromLocatorConverter and XmlRpcResultFromLocatorSupportConverter into ConverterRegistry.get(). Its own comment says the result conversion needs them and nothing in the program registers them. So the test passes even when a deployed HttpServiceRunner would fail to convert IArgs, FileLocator or ILocatorSupport results. Because the registry is a process-wide singleton, this registration can also leak into other tests in the same run and hide the same gap there.

I plan to delete the hook and its now-unused imports, ConverterRegistry and BeforeAll, and leave setUp and the rest of the test unchanged. This only works if the converters are now found without test help, probably through a registration or discovery step the program does itself. I still need to confirm that is in place. If it is not, the tests that return args or locator results will fail, and that failure is exactly what the test should reveal. Registering the converters in setUp instead would bring back the same masking. The existing cases that return those result types are what pin this behaviour down.